When a role's field permissions are gathered for the permission change log, only each field rule's entity type and business app are loaded. The field name and row condition are missing, so the log cannot say which field or which row restriction a role's field permission covers. Logged field permissions should include both.

In PermRoleLogHelper, the routine that builds the list of LogFieldPerm for a role queries perm_rolefieldperm, filtered on role equal to roleId. Its select list is a comma-joined string with only fieldperm.fieldrule.entitytype and fieldperm.fieldrule.bizapp. BusinessDataServiceHelper.load returns only the properties it is asked for, so any later read of the field rule's fieldname or rowcondition probably comes back empty. That leaves the log without the details that actually tell two field rules apart.

The fix is to add fieldperm.fieldrule.fieldname and fieldperm.fieldrule.rowcondition to the same select string, joined with the same StringBuilder and comma pattern. I prefer this to loading the whole object or making a second query per rule, because it keeps one narrow load. I still need to check that the code building LogFieldPerm reads these two properties. If it does not, that code needs changing too. I also need to confirm that both property names exist on the fieldrule entity, since a wrong name would probably make the load fail. The early returns for a missing role or an empty result stay as they are. A test should load a role with a field rule that has a field name and a row condition, and assert that both values show up in the log data.